Field values in the keyword view model are written into each item's `jsonFiled` with map-style indexing. With the structure those items now use, that assignment no longer fits. Field and relation-field values need to go into each item's JSON object again, keyed by field name, so item data keeps reaching the screen and requests.

Right now, while building each item, the view model does `itm.jsonFiled[t.field] = t.value` for every field. For type-4 fields it does the same with `rf.field`/`rf.value` for each matching relation field. That is map-style indexed assignment. `jsonFiled` is probably being switched to a JSON object type (likely Gson's `JsonObject`) in the item class elsewhere, and that type doesn't support the indexed set. So I'm switching both writes to `addProperty(field, value)`.

The comment above the first write says a later field or relation field with the same key overwrites the earlier value. I believe `addProperty` also replaces an existing member, so keyed-by-name overwrite should still hold, but I still need to check that. I also need to check the type of `value`. If it's nullable, `addProperty` may store a JSON null instead of skipping the entry, which could change what gets serialized. Other places that read `jsonFiled` as a map probably need updating too. A test should confirm that the last write wins for duplicate keys and that relation fields land under their own names.